In the property filter fragment, the 面积 (area), 价格 (price) and 状态 (state) filter buttons open and close their dropdown lists unreliably. After a filter option is picked, or after another dropdown has been opened, tapping the same button again can close a list that is already hidden, or leave it unable to open until a second tap. Each button should toggle only its own list based on whether that list is currently showing, and it should not change the user's selections.

Today each filter button decides whether to show or hide its dropdown from the `ischecked` or `isChecked` flag of the first data item, which is `areaList.get(0)`, `priceList.get(0)` or `stateItems.get(0)`. It then flips that flag. The same branch first hides the other lists outright, for example `list_jiage` and `list_state`, without touching their flags. So a flag can claim a list is open when it is hidden, and the next tap on that button hides an already hidden list. That flag is also probably the item's selection state, so toggling the list silently selects or deselects the first option, and picking an option probably leaves the flag out of step with the list.

The visibility of the list view is what actually matters, so I'll toggle on `list_mianji.getVisibility()==View.VISIBLE` and the equivalents for `list_jiage` and `list_state`. I'll also stop writing to the item flags here. I won't add separate boolean fields per dropdown, because they would need to be kept in sync wherever other code hides lists, and that sync is exactly the current bug. In the state branch the existing code forces `list_state` visible before deciding. I need to capture its visibility before that line, otherwise it always reads as shown.

The else paths that fetch or build the data on first load stay as they are. I should check whether anything else relied on the first item's flag being toggled. A test should cover these cases: tap area, then price, then area again, and area should open. Tapping one button twice should open then close its list. Toggling should leave the first item's checked state unchanged.